Downloading an open fans video to the phone crashes the app when the video has no usable address, for example a draft or a freshly picked video whose url is empty, missing or malformed. The download should end quietly and report back like any other result instead of taking the app down. The new screen for putting one's own video up for sale or keeping it as a draft also needs a request it can send, and other screens need to refer to the list request.

The download path hands `intent.paramParam.video_url` straight to `Request.Builder().url(...)`. OkHttp throws there when the string is not a valid http or https address, and a null url fails too. It happens before the call is enqueued, so the `onFailure` callback never runs and the exception reaches the dispatcher unhandled. I'll parse the address first with `HttpUrl.parse(String.valueOf(...))`. Wrapping it in `String.valueOf` turns null into the text "null", which `HttpUrl.parse` rejects, so one null check covers empty, missing and malformed addresses. On a null result I call `sendResult(intent)` with the fresh `CommonHttpResp` already attached and return. The caller still gets an answer and the UI does not hang waiting. I still need to check how callers read that default resp, since they should probably treat it as a failure. Catching the exception around the builder would also work, but parsing up front is plainer and builds the request from the parsed `HttpUrl`.

Separately, `OpenFansShelveActivity` sends `OPEN_FANS_SHELVE` through `TakeMeHttp`, so I'll add it as a public constant. I'll also make `OPEN_FANS_LIST` public, since other screens probably need it. The dispatcher or the HTTP mapping for 2110 likely needs wiring elsewhere, and that still needs a look. A test should check that a null or "not a url" `video_url` yields one result and no exception, and that a valid url still downloads.